When another user asks me to verify them from inside a shared room, nothing happens on my side: no request reaches the verification listeners, so the room screen cannot offer to accept or decline it. In-room requests should surface the same way to-device requests already do.

Today `onEvent` takes the flow id from `transaction_id` (to-device) or from `m.relates_to.event_id` (in-room follow-ups), and returns early if neither exists. An in-room request is itself the event that later messages relate to. It is a room message whose msgtype names the request, so it carries neither field and gets dropped. Even if it got through, the request check compares only `event.type` with `EVENT_TYPE_KEY_VERIFICATION_REQUEST`, and a room message would fail that test. Sync is about to feed timeline verification events through `onLiveEvent`, so this path has to handle them.

I'll compute `isRequest` once, true when either the type or `getMsgType()` matches the request constant (probably the same string as the msgtype). I'll fall back to the event's own `eventId` as the flow id, but only when it is a request and `roomId` is non-null, so a to-device event lacking a transaction id still returns. Then `isRequest` decides between `dispatchRequestAdded` and `dispatchTxUpdated`. A test should have Bob send two in-room requests to Alice. It should check that each shows a tile, that declining produces a cancel related to that request, and that accepting produces a ready and opens the sheet.